The screen-refresh method in Form3 is misspelled as refreshDrawFrom, where it should read "Form". The same typo appears in the other forms, and MemoCameraData's delete methods say "Date" instead of "Data". These misleading names make the code harder to read and search, so they should be spelled correctly everywhere.

In Form3, refreshDrawFrom reads the last memo for the date held by kdatepicker1 and fills klabel1 and the picture. It is called once at the end of setup and again whenever one of the four cursor keys is released. The name is just a typo for "Form". FormTop and Form2 use the same misspelling, and in Form2 comments mention it too. In MemoCameraData, deleteMemoDate_Day and deleteAllMemoDate misspell "Data", which is easy to confuse with the Date parameter that deleteMemoDate_Day takes. I'm renaming each method where it is declared and at every place it is called, rather than adding correctly spelled aliases. All callers are in the same package, so keeping the old names gives nothing but double names.

Nothing about behaviour changes. This is purely a rename, so the code bodies stay the same. The comments in FormTop and Form2 that name refreshDrawFrom need updating as well. The MemoCameraDataTest calls to the two delete methods must move to the new names. Its existing assertions already cover how deletion works. While I'm at it, the Form1 comment that points at "Line 148" is fragile, so it should describe the step instead of a line number. I'll search the project for any remaining uses of the old names.